Our MMKV usage calls single-letter methods such as k(), c() and s() that are unclear and do not match MMKV's documented API. The storage helpers should use the library's real, readable calls, so the code is maintainable and probably builds against the standard MMKV artifact.

Today the consent helper gets its instance via MMKV.k(). It reads the "privacy" flag with c(key, false) and writes it with s(key, value). The consent check reads the same flag the same way, and an unset flag counts as declined. What these short names map to is unclear. They must be replaced with the documented equivalents: defaultMMKV(), decodeBool and encode. The same short names appear elsewhere. The base fragment uses k(), e() for the stored user parcelable and d() for the int read in isLogin. The application's init calls MMKV.m(this), which becomes initialize(this). Other callers probably exist and still need a search.

I am keeping every key and default exactly as it is, including false for "privacy" and -1 in isLogin. That way stored data and fresh-install behaviour do not shift. This is a rename, not a semantic change. A test should pin down that "privacy" defaults to false on a fresh store, so the declined branch runs and the check returns false. It should also confirm that setting privacy to true round-trips and makes the agrees branch run.